When the quote screen opens on a symbol that fails and the saved last good symbol is that same symbol, the screen keeps asking for it again and again, showing an error each time. Also, pressing Refresh before any quote has loaded crashes. Bad symbols should report one error, and Refresh should still retry.

In the quote request's failure handler, any non-IOException with no quote loaded yet makes the code fall back to `Configuration.getInstance().getLastGoodSymbol()` through `callGetQuote`. It does not check whether that fallback is the symbol that just failed. If the last good symbol is itself bad, every failure starts the same request again, and the loop never ends. I'll add a case-insensitive comparison against `symbol` so the fallback only runs when it names a different symbol. That stops the loop and keeps the useful recovery path. Separately, menu item 150 (Refresh) calls `quote.getSymbol()`, which throws when `quote` is still null. Once the loop is cut, that state can last, so Refresh has to fall back to `getSymbol()` while no quote is loaded.

The option chain screen's failure handler has the same loop risk, including its "QQQ" default, so it gets the same guard. The tests should pin down three things: exactly one toast appears after a wait when the last good symbol is the failing one; Refresh with no quote loaded asks again and produces a second toast; and the existing recovery to a different last good symbol still works.